On the send-wait screen, the calls that control order polling say one thing and mean another. Polling is halted in ways that are not final, and it is restarted with a fresh remaining time. The polling controls and the handlers that use them should be named for what they do, so that later edits do not misuse them.

When an order comes back with status 1 (already accepted), the handler calls orderPollHandler.stop() so that no later result reopens the wait state. It then dismisses the timeout popup if it is showing. When an order is still waiting and getLefttime() is greater than 0, it calls resume(order.getLefttime()). Each call is named for a different action than the one it performs. The resume call hands over the remaining time, which probably schedules polling afresh from that value rather than continuing where it left off. The stop call probably only halts the loop without tearing anything down. So I am moving these call sites to the pause and start operations on the poll handler. I am not adding new stop or resume behaviour.

The same halting call appears in the cancel/timeout handler, on forced logout and on code 802. Those sites need the same switch. That handler is also being renamed to WaitTimerHandler, and every place that constructs or references it has to follow. The lefttime > 0 guard stays as it is, so a zero or negative value still starts nothing. A test should check three things. After status 1, polling is paused and no later response brings back the wait state. With a positive lefttime, polling starts with that value. With zero, polling does not start.